Paging in the user reviews list misbehaves. Stopping a scroll at the bottom several times can load the same next page more than once, which produces duplicate rows. When the review total is an exact multiple of ten, the list asks for a page that does not exist. A connection timeout is only logged, so the user sees nothing. The list should load each page once, stop at the real last page, and tell the user when the connection fails.

When the scroll listener sees SCROLL_STATE_IDLE near the end of lvReview, it starts a new AsyncTaskReviewList each time. Nothing checks whether a previous load is still running, so repeated idle events queue extra requests for the same page. The guard `(sumReview / 10 + 1) >= pageCount` is also off by one. With a total of exactly 20 it gives 3 where there are only 2 pages, and with a total of 0 it still gives 1. A ceiling, `(sumReview + 9) / 10`, gives the true page count. I'm assuming pageCount is the next page to fetch; I still need to check where it gets incremented. The timeout branches in both the add-review task and the list task only log, so I'll add Helper.showToast with R.string.connection_failed. I need to confirm that string resource exists.

I'll keep a reference to the running task and only start a new one when it is null or its status is FINISHED. A boolean loading flag would also work, but it has to be reset on every exit path, including the exception path. Checking the task status avoids that. MyReviews, Subscribe, FeaturedProduct and Notification use the same scroll pattern, so they need the same fix. Tests should check three things: two quick idle events start only one load, a total of 20 stops after page 2, and a timeout shows the toast. getActivity() could be null if the fragment detaches first, so that needs a look.